When a clustering yields very few clusters, the significance statistics in the output writer fail or come out meaningless. The between-cluster sample, or a cluster's row of between-cluster means, can hold fewer than two values, and a t-test cannot be computed on it. In those cases the output should report a p-value of 1, the same as when the diagonal mean is not higher, so the output stays valid and the run does not fail.

Right now the writer compares within-cluster similarity (the diagonal of the BP and MF matrices) against between-cluster similarity in two ways. The first is a global homoscedastic two-sample t-test between diagBP/diagMF and otherBP/otherMF. The second is a per-cluster one-sample t-test of diagBP[i] against its row of between-cluster means, otherLocalBP/otherLocalMF, which has numCC-1 entries. Each p-value starts at 1. It is replaced by half the two-sided p-value only when the diagonal mean is higher. Nothing checks the sample sizes. With two clusters the local row has one entry, and with one cluster it is empty. The t-test in use probably requires at least two observations per sample and probably throws otherwise. The global "other" array can also be very short when the cluster count is small.

The least intrusive fix is to add a length guard, length greater than 1, to each existing condition. A too-small sample then falls through to the default p of 1. That fits the one-sided convention already in the code: no evidence, no significance. I prefer this to catching the exception afterwards, because a catch would hide other failures. I also prefer it to dropping the statistic, because downstream consumers probably expect a value for every cluster. The comments should say that the p-value needs at least two values. For an empty local row, mean.evaluate probably returns NaN. The comparison with NaN is false, so that case skips the test either way, but the explicit guard makes the intent clear.

Tests should cover these cases. With one or two clusters, every BP and MF p-value is 1 and nothing throws. With three or more clusters and a higher diagonal, the halved t-test value appears as before. I still need to check whether diagBP needs a similar guard in the global test.